On tablets, the friend messages list follows the height of the parent messages toolbar through a layout listener on the toolbar container. That listener is never detached. The toolbar belongs to the parent fragment and lives longer than this child's view, so each time the child view is recreated another listener piles up. Stale listeners keep running on every toolbar layout pass, reference the old fragment, and re-post padding work. When this fragment's view is destroyed, it should stop reacting to toolbar layout changes. Recreating the view should leave exactly one active listener.

Right now, when the tablet check passes, the view setup looks up the parent `MessagesFragment`'s `toolbar_container` and attaches an anonymous lambda through `addOnLayoutChangeListener`. The lambda computes the toolbar height plus `list_padding_vertical` and compares it with the list's top padding. When they differ, it posts a runnable that adjusts the list while trying to keep the scroll position. Nothing keeps a reference to that lambda or to the toolbar view, so `onDestroyView` cannot remove it. It does unsubscribe the donations and friend-requests observers, but the toolbar listener is left behind. The container is owned by the parent, so it survives the child's view being torn down, and the listener and the fragment it captures outlive the view. Every view recreation adds one more.

I'm creating the listener as an explicit `View.OnLayoutChangeListener` and storing both it and the toolbar view in fields on the fragment. In `onDestroyView` I remove it from that stored view and null out both fields. I store the view rather than calling `findView` on the parent again at teardown, because the parent's lookup could return something else then, or nothing. Removing from the exact view we attached to is the reliable choice. Since the listener is no longer a lambda passed to `addOnLayoutChangeListener`, the early return needs its label changed to `return@OnLayoutChangeListener`. The body otherwise stays as it is, still going through `findCachedView`, which yields null when there is no view.

Edge cases: on phones, or when the parent isn't a `MessagesFragment`, the toolbar view is null. Teardown must then be a no-op, and the safe calls handle that. A test should recreate the view several times on a tablet configuration, then trigger a toolbar layout. It should confirm that only the current instance adjusts padding, and that nothing fires after the view is destroyed.